The multi-camera grid adapter and the rest of the camera screens (panel, message center, local album, RN panel routing, the camera trackers) write their debug output through a generic, app-wide logger. That makes camera diagnostics hard to separate from everything else in the log and impossible to tune as one group. Every camera-module log call should go through the camera module's own logger instead, at the same level and with the same message text, so camera logs can be filtered and controlled together. Nothing the user sees should change.

In this adapter, `Logger5` is called throughout the view holder and the adapter body. The click handlers log single taps, double taps with the bound `position`, and long presses. `loadCoverImage` logs the tag and, in the `CoverCallback`, the returned url with the `devId`. `showMaskLayout`, the float-window lookup, `bindCameraPrivateView` (the `sleepStatus`), `bindOnlineStatus`, `bindCameraView` (both the playing and idle branches), `updateWidgetSize` and `onBindViewHolder` all log too. Almost everything is `debug`, and `onBindViewHolder` uses `info`. This is pure diagnostics, and none of it affects control flow.

The problem is where the output goes, not how the code behaves. `Logger5` is the shared logger, so camera lines sit among everything else and can't be filtered or switched as one group. The camera module needs its own channel, and the obvious one is `CameraLogger`. The sibling files moving in the same pass make the scope clear: the older `MultiCameraAdapter`, `CameraSessionTracker`, `CameraActionTracker`, `CameraTracker`, `CameraPanelActivity`, `IPCCameraMessageCenterActivity`, `LocalAlbumCameraView` and `RnPanelApp` all switch to the same target. Converting only some of them would leave camera logs split across two channels, which is worse than today.

I'm doing a one-for-one swap of the receiver and keeping each method name, so `debug`, `info`, `e`, `i`, `log` and `error` stay exactly as they are at each call site. That way no message changes severity and `TAG` is still passed unchanged. A wrapper inside each class, or a local static alias, would hide the dependency and add a layer for no gain. Remapping levels while I'm here (for example `LocalAlbumCameraView.logDebug` calling `error`, or the old adapter's `onBindViewHolder` using `e`) is tempting, but it would change what operators see. That belongs in its own change, not in a move. It also means `CameraLogger` has to expose every one of those method names with the same `(String, String)` shape. I need to check that for `log`, `e`, `i` and `error` in particular, not just `debug` and `info`.

Some side effects to watch. Message strings are built before the call exactly as now, including `cameraBean.getDevId()` inside the cover callback, so evaluation order and any null behaviour stay identical. The `hasPlayInFloatWindow` line still prints the possibly-null `floatWindowService` after the cached lookup. The long-press handler still logs only inside its `cameraBean != null` guard. None of the surrounding logic moves.

Beyond the call sites, each touched file's import of `unnamed.Logger5` has to become `unnamed.CameraLogger`. This adapter's import block probably needs that edit as well, and I still need to check it. If `Logger5` is then unused in a file, the old import must go, or lint will complain. Kotlin files such as `LocalAlbumCameraView` need the same import swap. I also want to search the whole camera module for remaining `Logger5` references, so nothing keeps writing to the old channel.

Since behaviour is unchanged, tests should confirm equivalence rather than new features. The module has to compile with every call resolving on `CameraLogger`. A check, ideally a lint rule or a simple grep in CI, should fail if `Logger5` reappears in camera sources. If there is a capturing logger for tests, binding an item in `MultiCameraAdapter2` should produce the `onBindViewHolder` line at info level with the same text through the camera logger.